Returning to the charge-station list after scrolling through several pages should reload it from the first page, showing each station once and no stale or doubled rows. Today the paging test stops once the list reaches 25 rows and never covers coming back to the screen. That leaves the reload-on-return behaviour unprotected against regressions.

Today `open()` builds `ChargeStationActivity` from the intent the dashboard's device card starts, calls `setup()` and keeps only the activity. The controller is thrown away, so a test cannot drive the activity through pause, stop, restart, start and resume afterwards. The paging test loads more rows until `chargeStationAdapter` reports 25 items, and it ends there. Whether a return to the screen starts again from page 1, or appends to what is already loaded, goes untested. I would expect a resume-triggered reload to be exactly where duplicates creep in.

I'll keep the `ActivityController` in a field set by `open()`, rather than write a second builder, so every test still opens the screen the same way. At the end of the paging test I'll run the full lifecycle round trip and wait for the item count to come back to 20. That count shows the list was replaced by the first page and not stacked on the earlier 25. The coupon and order tests get the same treatment. The order test can compare ids against the server's first 20, which also catches duplicates directly. For stations a count check is what I plan here, and that probably suffices.